The confirm dialog's binding still refers to its image view as `photoImage`, while the base card binding now names that view `iconView`. Until these agree, the dialog does not build. It should again clear the tag on its image and load the URL from `Text` into it.

ConfirmDialogBinding passes the `ImageView` at `bindings[1]` up to the SimpleTextCardBinding constructor. It then uses `this.photoImage` in two places: the constructor clears its tag, and `executeBindings` calls `BindingUtils.loadImageUrl` with `Text` whenever `dirtyFlags & 0x3L` is non-zero. The base class probably exposes that slot as `iconView` now, part of a wider rename of view fields across the binding classes. I'll confirm that before editing. The fix is to point both uses at `iconView`. I'm not adding a local field or an alias, because the view is inherited and a second name would only drift. Slot numbers, casts and the dirty-flag check stay as they are. A null `Text` should still reach `loadImageUrl`, as the existing comment says.

Other subclasses of SimpleTextCardBinding, and any layouts or callers that read `photoImage` directly, probably need the same rename, so I'll search for it. A test should inflate the dialog and check three things: the view at slot 1 has a null tag, setting `Text` triggers `loadImageUrl` on that same view, and a null `Text` is still forwarded rather than skipped.